The doctor details screen's view binding (and several other screens' bindings) look up their views through R.ViewIds rather than the standard R.id holder that Android generates for layout ids. Each lookup should resolve against the normal view-id constants so the binding matches the ids the layout actually declares, and so it stays consistent with the other bindings in the project. Until it does, the binding depends on a holder that sits outside the usual resource scheme. That makes it fragile, and it is confusing next to code that uses R.id.

The binding for the doctor details activity walks a labelled block named missingId. For each view it assigns the id, calls rootView.findViewById(id), and breaks out if the result is null. The id then holds the missing view's id and falls through to the throw after the block. Every one of those ids currently comes from R.ViewIds: appCompatTextView29, cardView4, clDoctorDetailMain, constraintLayout, the doctor text views, fragment_container, the image views, ratingsCountTV, springDotsIndicator, tlDoctorDetails, tvDoctorDetailPrice and vpDoctorDetailSlider.

The problem is the holder. Layout ids are generated into R.id, and R.ViewIds is not the standard place for them. What R.ViewIds is, or why the binding uses it, is unclear. Other bindings show the same pattern. One comment in the water screen binding even notes that its constraintLayout lookup uses R.ViewIds "unlike the other lookups here", and the workout home binding carries a similar note. So the project is mixed, and some files already treat R.id as the norm.

I want every lookup in this binding to read from R.id. I'm not adding an alias or keeping R.ViewIds as a bridge. A second holder would keep the ambiguity alive and invite drift between two sets of constants. Going straight to R.id makes the binding agree with what the layout XML declares. The lookup structure, the field types and the break-to-throw flow stay exactly as they are; only the constant source moves. That keeps the change mechanical and low-risk.

The edge cases are in the names. The FrameLayout field is fragmentContainer, but its resource id is fragment_container, so the R.id reference must keep the snake_case name and not the field name. The existing comment about that still applies. I also need to confirm that each of these names, including clDoctorDetailMain, ivDoctorDetailNoGallery and vpDoctorDetailSlider, really exists under R.id for this layout. If one does not, the build breaks, or the lookup returns null and throws at runtime. Shared names such as cardView4, constraintLayout and ratingsCountTV occur in several layouts. Under R.id they resolve to a single shared constant, which is fine for findViewById within one root.

The same substitution is needed in the other bindings that still reference R.ViewIds. That includes the hospital details and book-appointment data-binding impls, where the sViewsWithIds slot numbers must stay as they are. It also includes the meals restaurant binding, the water binding and the workout home binding. In the last two, the comments describing the R.ViewIds exception become false and should go. The book-appointment impl also has raw numeric ids, and those are a separate concern I'm leaving alone. Once no file references R.ViewIds, I should search the project for anything else that defines or depends on it.

For tests, inflating the doctor details layout and binding it with the generated bind method should succeed, with every field non-null. I should also check that fragmentContainer resolves to the fragment_container FrameLayout. A negative test, binding a root that lacks one of these ids, should still throw with the missing id's resource name. That pins down that the missingId flow still reports the right id.